The animated view grows and shrinks as a whole instead of moving its top and bottom edges. The animation is meant to slide those edges independently, for example to reveal or collapse a region. The update listener should drive the edge positions rather than scale factors.

Right now onAnimationUpdate in ViewAnimationUpdater switches on mode. It parses the animated value as a float and assigns it to owner.target.scaleX for mode 0 and the default case, and to scaleY for modes 1 and 2. It then calls invalidate. Because of this, the target's drawing treats the value as a scale factor, when the animators feeding this listener probably produce edge coordinates. The simplest fix keeps the mode mapping as it is and points each branch at the matching edge: modes 0 and default write bottom, and modes 1 and 2 write top. I'm not adding new modes. Modes 1 and 2 already behave identically, and collapsing them isn't needed for this fix.

The target class probably needs top and bottom float fields, and its onDraw needs to use them in place of scaleX and scaleY. The code that builds the ValueAnimators also needs a look, so that their start and end values are pixel positions rather than ratios around 1. A test should check that driving mode 0 updates bottom, mode 1 or 2 updates top, an unknown mode falls back to bottom, and each update triggers an invalidate.